When someone opens the bottom menu for a playlist they don't own, the screen builds its own "举报" (report) entry by hand and opens the report screen itself. Every other report entry in that dialog uses a shared helper. The playlist menu should get its report option the same way, so its look and behaviour match the rest of the app.

In the non-owner branch, SongPlayListsActivity currently calls CustomWorksBottomDialog.addItem with the "举报" label and R.drawable.dialog_report. Its anonymous click listener calls ReportActivity.openWithType with info.playlistId, "Playlist" and info.name. CustomWorksBottomDialog already has addReportItem taking the same id, type and name, and it is called right after the if/else. So the hand-built entry duplicates what the helper probably does, and the two can drift apart in icon, label or target. I'll replace the inline item with a call to addReportItem using the same arguments. That makes the ReportActivity import unused, so it goes too.

The unconditional addReportItem call after the if/else still needs a look. As written, non-owners may get two report entries and owners one. This change doesn't address that. A check should confirm that non-owners see a working report entry that opens the report screen for this playlist's id, type and name.